The editor screen tests (company, appliance, maintenance, unit, payment, and the settings types) check saving and loading, but nothing checks the action bar title. A screen could open under the wrong or a missing title and every test would still pass. Each editor should be checked for its expected title.

In CompanyEditTest the add flow calls requestAddCompany and waits for LLDCompanyEditFragment. It then waits until nameLiveData is set and fills in the fields, so the title the activity shows is never examined. The title is probably set a little after the fragment appears. A direct comparison right after awaitScreen could read a stale title from the previous screen and fail at random. I want one shared helper on MainActivity next to awaitScreen. It uses settleUntil until supportActionBar's title matches getString(id), then asserts equality so a failure prints the title actually shown. Copying that comparison into every test is the worse choice.

I call it here with R.string.company_edit_title, after the ViewModel has loaded and before the fields change. The same check goes into the appliance, maintenance, unit (add and edit), payment (new and edit), and the expense, appliance and payment type tests, each with its own string. For the settings screens the strings are ST_ExpenseType, gen_new_appliance and payment_type_edit_view_screen_sub_title. Those may need a second look, so the asserts pin down what those screens show now.